BNRouteDetailService unregisters its route-detail listener by casting RoutePlanApi.getApi() to the concrete RoutePlan type and calling two different methods on stop and destroy. It should unregister through the public RoutePlanApi entry point, not a concrete class, so the service no longer depends on that implementation.

Today onStop calls removeListener and onDestroy calls releaseListener on the result of RoutePlanApi.getApi(), each time cast to RoutePlan. That cast ties the service to one implementation and fails if getApi ever returns a different type. The other services are moving to static getInstance accessors on their Api holders (YellowTipApi is gaining one), so I want RoutePlanApi.getInstance().removeRoutePlanDataListener(detailListener) in both places. I still need to check that getInstance and that method exist on the returned interface and accept a RouteValueListener. Once they do, the RoutePlan import is unused and goes.

There is no separate release call at the interface level, so destroy does the same removal as stop. That means removal can run twice, and it must be harmless when the listener is already gone. I need to check that before relying on it, and I update the KDoc to match. detailListener is still a lateinit, so it must be assigned before either callback runs. A test should stop and then destroy the service and confirm there is no exception and no leftover registration.